Null checks across the codebase go through several small homegrown helper classes: one here, another for null checks, one in a lang package, and a local copy of the Kotlin checks. They do the same job, but most of them take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime checks, and it makes call sites easy to get wrong. Every null check should use the standard Kotlin runtime null-check helpers, with one argument order everywhere and the same parameter names, so each check still rejects null with a clear name.

In this lifecycle handler, the branch for `case 2` in each callback checks its arguments with `ParamChecks.checkNotNull("activity", activity)` before it casts `this.target` to `AppLifecycleTracker` and works with the listeners or the activity stack. That covers created, destroyed, paused, resumed, started and stopped. The save-state callback also checks `bundle` under the name "outState". The other case branches do not run these checks, and I am not touching them.

The trouble is not how these checks behave but that there are so many helpers doing the same thing. Besides `ParamChecks`, other files use `NullChecks.checkParameterNotNull`, `NullChecks.checkExpressionNotNull`, `Checks.checkNotNullParam`, `Checks.checkNotNullValue`, and a local `lang.Intrinsics` that also takes the name first. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the value first and the name second. Moving to those removes the duplication and gives one argument order. I could instead keep `ParamChecks` and make it forward to the runtime. That keeps an extra layer and the reversed order at every call site, which is the very thing that invites mistakes, so I am calling the runtime helpers directly.

The main risk is swapping the arguments carelessly. A check that gets the name string as its value would never fail, and the real object would end up as the message. So at every call I make sure the variable comes first and the literal second. I keep the name strings exactly as they are: "activity" in every callback and "outState" for the bundle. Then a failure still points at the same parameter. A non-null argument should pass through and reach the listeners or the stack logic as before. I have not confirmed that the runtime helper throws the same exception type as `ParamChecks`, so any code that catches a specific type probably needs a look.

Beyond this file, the same swap applies wherever the other helpers appear. Parameter checks become `checkNotNullParameter`, and checks on expression results become `checkNotNullExpressionValue` with their long descriptive strings kept as they are. The plain check on the database handle becomes `checkNotNull`. Once every call site is moved, I still need to search for remaining users of `ParamChecks`, `NullChecks`, `Checks` and the local `Intrinsics` before deleting any of them. I also need to confirm the Kotlin runtime is on the classpath for every module involved.

A test should pin down both directions for the `case 2` callbacks. Passing a null activity should throw, and the message should name "activity". A null bundle in save-state should throw and name "outState". A real activity and bundle should still notify a registered `LifecycleListener`, and started and stopped should still update `activityStack` as before. A similar null-argument test for a constructor or static method in the other files would catch any argument order flipped during the migration.